Several test classes each carry a private copy of the same "wait until the app starts the next activity, then return its intent" logic, and some also have their own raw HTTP calls to the local server. These copies should be replaced by one shared helper so that all the tests wait the same way and fixes only need to happen in one place.

In this test, `nextStarted()` creates a fresh `AtomicReference<Intent>`. It then uses `await` to poll `shadowOf(app).getNextStartedActivity()` until the result is non-null, and returns it. The other tests repeat this in slightly different forms. `LoginActivityTest` and `XyCallActivityTest` keep the reference as a field and clear it with `getAndSet(null)`. `ChatMediaTest` exposes the method publicly. `GlassesForceDownloadTest` inlines it against `screen.app`. Because these copies differ in small ways, they can drift apart.

I'll put a single static version in `LocalServer`, next to `await`, and import it statically here. It should keep a per-call reference, like this file does. That way a found intent is never carried into the next call, which is what the field-plus-`getAndSet(null)` variants were working around. It probably takes the application from `RuntimeEnvironment`, not from a test's own field. Here I can drop the `AtomicReference` import. I should check whether `shadowOf` is still used elsewhere in this class before touching that import. The existing tests that open the next started screen are what should prove the shared helper behaves the same as the copies it replaces.